The three-rotation review screen still builds on the old design component set, while the other analytics screens (Trends, Volume, Progression) now use the shared app UI components. The screen should use the same shared header, card, section and setting-row components, so it looks and behaves like its siblings and does not hold onto a component set that is being phased out. The per-exercise evidence also starts with an empty hint. It needs a proper section heading saying that the numbers count only first-stage full reps, so readers can tell what the figures mean.

Right now this screen imports BackHeader, ContentBox, InfoCard, expandableSection and showSettingRow from the design package and calls them with that package's argument names. The not-enough-rotations card passes headline and body. The "Rotations reviewed" section passes description. Each rotation row passes header and content. The sibling analytics screens are moving to app.ui.UiComponents, so this screen has to follow them, or it ends up as the only one on the old components. I also want to fix the per-exercise evidence while I'm here. It opens with Hint(""), which shows nothing useful and gives the exercise groups below it no heading.

I'll bring ScreenHeader in under the alias BackHeader so the header call sites stay as they are. ContentBox, InfoCard, expandableSection and showSettingRow come straight from UiComponents. The rest is renaming arguments to the shared signatures. In the InfoCard, headline becomes subtitle and the body text goes into primaryAction, which is where the Volume and Progression screens also put their explanatory message. In expandableSection, description becomes subtitle. In showSettingRow, header becomes label and content becomes subtitle. I could write a small local adapter with the old names, but that would keep two vocabularies alive, which defeats the point of moving.

In place of the empty hint I'll add an expandableSection titled "By exercise". I'm choosing it over a non-empty Hint because "Rotations reviewed" already uses expandableSection as its heading, so the two evidence groups will match. Its subtitle will say that partials and drop stages are left out. After this, Hint may no longer be used in the file, so I need to check its import. The InfoCard still takes "" as its first positional argument, and I should confirm that is right for the shared signature. A test should check that the insufficient-data card shows both counts and that the "By exercise" heading appears above the exercise groups.